The BitmapDescriptor factory methods in app.maps (zoomIn, zoomBy, fromAsset and fromBitmap) no longer build against the updated maps internals. The remote delegate's methods now hand back a general object-wrapper interface rather than the DynamicBinder that BitmapDescriptor expects. The unchecked remote-failure exception used here also no longer resolves from this package. These four methods should keep returning a working BitmapDescriptor that is backed by the same remote object. They should keep turning RemoteException into the unchecked RuntimeRemoteException, so that callers see no difference.

Each of the four factory methods passes the result of getDelegate().zzd(), zze(amount), zzf(assetName) or zzg(bitmap) straight into the BitmapDescriptor constructor. Any RemoteException is caught and rethrown as RuntimeRemoteException, which is referenced without an import. Neighbouring classes are moving to the com.google.android.gms.maps.model RuntimeRemoteException, so this file needs that import too. The delegate's zz methods now return an object-wrapper interface instead of DynamicBinder, probably as part of the same move that renames the internal delegate types elsewhere. The direct hand-off therefore no longer type-checks.

I could widen BitmapDescriptor's constructor to accept the new wrapper type, but that would spread into every consumer of getDelegate(). PatternItem, for one, writes bitmapDescriptor.getDelegate().asBinder() into its parcel. A plain cast looks tempting, but it could fail at runtime when the returned object is a proxy that does not implement DynamicBinder. I will take the underlying binder with asBinder() and run it through DynamicBinder.Stub.asInterface(). That yields either the local implementation or a proxy over the same binder, and BitmapDescriptor stays unchanged. The binder that later gets parcelled is the very one the delegate returned. I will also update the comment on zoomIn to describe this conversion.

One edge case stays: if a delegate call returns null, asBinder() throws a NullPointerException. Before this change, null would have reached the constructor unchanged. I will not add handling for that here, but it is worth a look. A test should check, for each of the four methods, that the descriptor's delegate binder matches the binder the mocked delegate returned. It should check that a RemoteException from the delegate comes out as RuntimeRemoteException with the original as its cause. It should also check that fromAsset and fromBitmap still reject null arguments through Preconditions.checkNotNull before any remote call is made.